The device-name lookup used when building service clients is a free-standing helper that takes the context as its first argument. I want it called naturally on a Context, to match how other context-bound utilities read, without changing the name that gets reported.

Two providers in ServiceModule gather the same device values: the authentication provider and another one that involves no feature flags. Both call getDeviceName(context, analytics) alongside environment.clientId, deviceId.deviceId and Build.MODEL. The helper depends on the context, so it reads better as a Context extension, context.getDeviceName(analytics). I am keeping analytics as an explicit parameter rather than folding it in, because the comment says the lookup receives analytics and runs on every call of the provider. That behaviour should stay exactly as it is.

The helper's declaration probably has to change to receive Context as its receiver, and every other call site in the project needs the same update, since the old form will stop compiling. Build.MODEL stays a separate value. A test should confirm the returned name and the analytics interaction are the same as before for a given context.